The workflow document service has fallen behind the APIs it depends on. The document DAO, the content validator, the workflow document entity, the configuration result and the form service have all moved to a newer, more uniform set of method names, and the service still calls the old ones. It needs to use the current names with unchanged behaviour. Separately, form creation on upload should no longer rely on a form-field flag carried by the upload. It should depend on whether the uploaded bytes are actually a PDF, together with forms being enabled in the configuration.

Today the service reads documents through two different DAO calls. `getWorkflowDocument` uses `getDocument`, while the revoke and undo-revoke paths use `findDocument` wrapped in `Optional.ofNullable`. Updates go through `update(condition, newValues)` and the insert through `insert`. On upload, the validator's `validateUpload` runs first. Then the entity is filled through `setOriginalContent` and `setFileSize`, a form is considered only when `hasFormLicense()` and `docContent.hasFormFields()` both hold, and the form instance id is taken from `getOid()`. Every one of those names now differs from what the surrounding types offer.

The DAO is converging on generic names: `findById` for a single lookup, `updateMatching` for an update by example, and `save` for the insert. I'll map both read calls onto `findById`. The undo-revoke and revoke paths already treat a null result as "not found" through `Optional.ofNullable`, and that stays. For `getWorkflowDocument` I need to check what `findById` returns for a missing id compared with the old `getDocument`. If the old call threw and the new one returns null, callers of this method would start receiving null instead of an exception, and the DaoException-to-500 mapping would no longer cover that case. That deserves a look before I settle on it. The two update sites keep their where-clause objects. Only the method name changes to `updateMatching`.

On the entity, original content becomes `setDocumentBytes` and the byte count becomes `setDocumentSize`. The value is still `Long.valueOf(docContent.getData().length)`, so a 2048-byte upload still records 2048. The current content is still set with `setContent` from the same bytes. The validator call becomes `checkUploadedDocument(docContent, orgId)`. It still runs before anything is built, so a rejected upload still creates neither a form nor a row. The form service's created instance now exposes `getId()` rather than `getOid()`.

The one real behaviour change is the form gate. It currently trusts a flag the upload carries about having form fields. I want the decision tied to the content itself, so the condition becomes the configuration's `isFormsEnabled()` together with `StringUtil.isPdf(docContent.getData())`. Inside the branch the parsed PDF is still checked before a form is created. A PDF without fields should therefore still end up with no form, as long as that inner check and `createForm` returning null keep doing their part. In that case the document is still inserted, just without a form instance id or document type 2. The comment inside the branch still talks about the upload's form-field flag, so I should reword it to match the new condition.

Edge cases: a non-PDF upload now skips form handling entirely, whatever flag it carried before. An empty byte array reaches `isPdf` and should simply be rejected as not a PDF, if that utility handles short input. The insert remains the last step, so the saved row still carries the form instance id when one was created.

Tests should pin down the following. Revoke and undo-revoke on a missing id still report false rather than throw. Updates go through `updateMatching` with the id condition. On upload, the validator is called before any DAO or form interaction. The stored size equals the byte length. A PDF with forms enabled gets a form instance id and document type 2. A non-PDF, or a PDF with forms disabled, is saved without a form. A null from `createForm` still saves the document without a form.